The launcher screen's composables type their click handlers and lambdas (for example onEmbosser, onPaint, the color and language click handlers, the plate click handler, graphics-layer and drawing lambdas, and the launched effects) with the project's own functions.Callback, Callback1 and Callback2 interfaces. The rest of the Compose runtime and the Kotlin callers deal in Kotlin's standard function types, so these signatures don't line up with what callers pass and what the framework helpers expect. The launcher screen's public signatures and internal lambda variables should use Kotlin's standard zero-, one- and two-argument function types so they interoperate directly.

Right now LauncherScreen imports functions.Callback, Callback1 and Callback2 and uses them for every click handler and remembered lambda, though the icon parameter is a ComposableBlock. The public entry points mainContent, bottomBar and plateButton take Callback parameters for their click actions. Inside the bodies, remembered values such as ToggleBlinker, ActionHandler, PaintAction, DelayedFlagUpdate, GraphicsLayerLambda, PlateClickHandler, DrawingCallbacks, FormatOrScaleAction and MultiFunction are fetched from the composer as plain objects and cast to one of these Callback types before being handed on. Those values go to Compose helpers like the graphics-layer modifier, the draw modifier, the clickable modifier and UiKit.canvas, and to the effect launchers.

The need is type agreement. Kotlin callers pass lambdas that compile to kotlin.jvm.functions.FunctionN, and the Compose helpers take FunctionN parameters too. A signature built on the project's own Callback interfaces forces either adapters at every boundary or casts that could fail at runtime if a remembered object implements only the Kotlin interface. Switching to Function0, Function1 and Function2 makes the declared types match what actually flows through the code.

I could keep the Callback types and add bridge wrappers where values cross into Compose. That keeps two parallel lambda hierarchies alive, and every remembered object would still have to implement both. The direct route is simpler. I replace the three imports with kotlin.jvm.functions.Function0, Function1 and Function2 and map each use by arity. Callback becomes Function0, for the no-argument click handlers. Callback1 becomes Function1, for graphics-layer and draw lambdas that take a scope. Callback2 becomes Function2, for the effect blocks that probably take a coroutine scope plus continuation. The arities I choose match the way each value is already used, so the logic stays the same: the remember/updateRememberedValue pattern, the group keys, and the parameter order of the public functions.

The casts are the risky part. Each cast on a remembered value now targets FunctionN, so every concrete class remembered here has to implement the matching Kotlin function interface. I need to check ToggleBlinker, ActionHandler, PaintAction, DelayedFlagUpdate, GraphicsLayerLambda, PlateClickHandler, DrawingCallbacks, FormatOrScaleAction and MultiFunction. If any still implements only a Callback type, the cast throws ClassCastException at composition time rather than failing to compile. PlateClickHandler also stores the onClick it receives and probably invokes it later, so its field type has to accept Function0.

Callers matter as well. Anything that calls mainContent, bottomBar or plateButton with a Callback instance will stop compiling, and the checkParameter calls in mainContent will keep working with the new type. Because the surrounding code should already be passing Kotlin lambdas, callers probably need little or no change, but I should search for them. I also want to confirm that the Compose helpers receiving these values really declare FunctionN parameters, so that no leftover conversion is hiding somewhere.

A test should render mainContent with Kotlin lambdas for onEmbosser and onPaint and check that tapping each plate button invokes the right one after the click delay. It should tap the color and language controls in the bottom bar and check that the preferences update and the UI recomposes without a ClassCastException. It should also render the logo canvas and the plate title layers, which exercises each remembered lambda's cast at least once.